When the audio cache is being saved and a download status changes while the saver is still writing, that change gets lost. Once the save finishes, the cache counts as saved up to the moment it finished, so a later "save only if changed" request skips the save. The change stays off disk until something else changes. Separately, the error broadcast puts the error message in the FILE extra, so receivers cannot tell which file failed. Both problems should be fixed: no change made during a save is dropped, and error broadcasts carry both the message and the file.

Today, when a save completes for the file in `savingFile`, the completion handler sets `lastSaveTime` to `System.currentTimeMillis()`. The saver writes a snapshot taken when it started. Any `updateStatus` that happens while it is writing is therefore newer than what is on disk, but older than `lastSaveTime`. The ONLY_IF_CHANGED path probably compares the last change time with `lastSaveTime`, so it decides nothing changed and does not start the saver.

I will record the start time in a new field, `savingTime`, where the save begins, next to `savingFile`. When the matching SAVED completion arrives, `lastSaveTime` takes that value instead of the current clock. I prefer this to keeping a dirty flag that the saver must clear, because the service already reasons in timestamps and the existing guard on `savingFile` keeps a completion for another file from moving `lastSaveTime`. One edge case needs a look: a change in the same millisecond as the save start. Whether it counts as unsaved depends on how the ONLY_IF_CHANGED comparison treats equal times.

In the error path, the message currently goes into the FILE extra. I will put it under a separate ERROR_MESSAGE extra and put `key` in FILE. Receivers that read FILE as the message still need checking. The test should start a save, sleep briefly, call `updateStatus`, and wait for SAVED and for the saver to stop. It should then send an ONLY_IF_CHANGED save and assert that the saver starts again.